The button inside ClearableEditText is held in a field called clearButton, but clicking it opens a contact picker, via ClearableContactPickClickListener, rather than clearing the text. The misleading name confuses anyone reading the widget. The field should be named for what the button actually does, and behaviour should stay exactly the same.

ClearableEditText inflates R.layout.poppup_url_menu and looks up editText1 and button1. It stores button1 as clearButton, attaches a ClearableContactPickClickListener to it, and starts it as INVISIBLE. A text watcher is then attached to the edit text. The listener's name makes clear the button picks a contact, so "clearButton" describes the wrong action. I'm renaming the field to contactButton. It's a pure rename, and the same tidy-up is happening in the adapters, dialogs and activities, which are getting descriptive names in place of tv1, d2, dialog2 and similar.

The field is package-private, so ClearableEditTextWatcher and ClearableContactPickClickListener, which probably toggle or read it through the ClearableEditText reference they receive, may use clearButton. They need a look and an update to match. The class name ClearableEditText stays as it is. Nothing changes at runtime: the same view, listener and initial visibility. A build that compiles is the real check, and a simple test could confirm the button starts INVISIBLE.